The home screen activity refers to several collaborators by names that are unclear or inconsistent. These include a page-change listener type named `i`, a capitalising helper named `b.a`, a result-extra key named `k`, and presenter and adapter methods with stray numeric suffixes. These names probably no longer match what the collaborating classes expose, so the screen is hard to read and likely does not build. The home activity, and the fragment that shares its payment result, should refer to each collaborator by a clear, consistent name. The screen's behaviour should stay exactly as it is.

Here is what the activity does now. It sets up the movie banner `ViewPager` with a page-change listener typed as `ViewPager.i`. On page selection it checks `isImpressionRecorded2` and calls `recordImpression2` inside a try/catch that swallows any `Exception`. `startPresenter` calls `presenter.subscribe()`, then `setView`, then `showGenericError`. Category filtering calls `listAdapter.updateList`, using `"  All  "` for the full list. A deep-link category is passed through `org.apache.commons.lang3.b.a`. The payment result is unwrapped from the extra `QuickPayOptionActivity.k`. `presenter.unregister16()` is called both in `onDestroy` and just before the voucher details screen starts.

The trouble is that most of these names are unclear, and they probably do not match the real members. `ViewPager` exposes its listener as `OnPageChangeListener`, and commons-lang3 exposes capitalising as `StringUtils.capitalize`. The adapter, list adapter, presenter and `QuickPayOptionActivity` most likely use descriptive names as well. The fragment already disagrees with this activity: it reads `QuickPayOptionActivity.EXTRA_PAYMENT_DETAILS` and `QuabenorHomeActivity.REQUEST_CODE_ADD_QUICKPAY`, while this activity uses `k` and `paymentRequestCode`. Two names for one key is exactly how a result gets lost.

I will point every call site at one clear name: `OnPageChangeListener`, `isImpressionRecorded`/`recordImpression`, `register`/`unregister`, `replaceCards`, `StringUtils.capitalize` and `quickPayOptionsListExtra`. I could instead keep the odd names alive as thin aliases or wrappers, but that leaves two names per concept and the suffixed ones keep spreading. I will also keep the order of calls the same, so `register` still runs before `setView` and `showGenericError`. Moving from `subscribe` to `register` is more than cosmetic, though. I need to confirm that the presenter's `register` does the same work `subscribe` did, and that `unregister` matches `unregister16`, at both places it is called.

Some edge cases need care:
- The impression logic still swallows exceptions, so a missing adapter method will surface only at build time, not at runtime.
- The padded `"  All  "` string must stay exactly as it is for both the comparison and the label.
- The call to `capitalize` is guarded by `TextUtils.isEmpty`, and it only upper-cases the first character, which matches how the category is used.
- The payment extra key matters most. If `QuickPayOptionActivity` writes the result under a different key than the one read here and in the fragment, `unwrap` yields null. The fragment then dereferences `response.getBookMyShow()` immediately. Both readers must use the same key the writer uses.

Other code has to line up with this. The fragment now compares against `QuabenorHomeActivity.paymentRequestCode`, so that field must be visible and static to it. `QuickPayOptionActivity` needs to expose `quickPayOptionsListExtra` and use it when setting its result. `AdBannerPagerAdapter` must provide `isImpressionRecorded` and `recordImpression`. The list adapter must provide `replaceCards` with the same list-and-label signature. The presenter must provide `register` and `unregister`. I still need to check each of these in the other files.

Tests should pin down the following:
- The project builds.
- A result set by `QuickPayOptionActivity` reaches `presenter.onQuikPayOptionsResponse` in the activity, and reaches the success check in the fragment, through the shared key.
- Selecting `"  All  "` passes every card to `replaceCards`, and any other category passes only the matching cards.
- A lower-case deep-link category arrives capitalised.
- Each banner position records an impression only once.
- The presenter is unregistered both on destroy and before the details screen opens.